The ReportTemplateListState constructor takes its parameters under meaningless names (a, s, j). Anyone reading or calling it has to check the body to know which argument feeds which field. The parameters should carry the names of the fields they set, so the signature explains itself.

Today the constructor takes an AppDetail called a, a boolean isLoading, a String s and a long j. It assigns them to templates, isLoading, error and activeUserPersonUid. Only isLoading already matches its field. The toString output labels the fields clearly, but the constructor gives no hint which argument is which. That makes it easy to confuse what the String and long mean at a call site. The same cleanup is going on in neighbouring classes such as AppsDetailUiState, Screenshot and ActionBarButtonUiState, which are getting descriptive names in place of single letters. I want this class to match them.

I'll rename each parameter after the field it sets and keep the this-qualified assignments, so the shadowing stays unambiguous. Parameter order, types and assignments stay exactly as they are, so callers are unaffected and behaviour does not change. Nothing else needs updating. A simple construction test can check that each argument lands in the matching field.